The notification settings job tests and their error-path counterparts each carry their own copies of the same view lookup, finger-like tap, the way into the notification settings from the dashboard, and the step that opens an entry. The seeding and opening of the supplemental alerts for job 43 is also written out twice. Copies like these drift apart. The error tests' opener already lacks its doc comment. The happy-path test for job 43 should also pin down that no progress spinner shows before the user touches the e-mail switch. A spinner that shows too early would hide a real bug in the screen.

Right now NotificationSettingsJobsTest and NotificationSettingsErrorJobsTest both extend AppRun, and each declares private versions of the same helpers. `find` walks a view tree. `view` looks for a shown view by id on the screen or inside the dialog a DialogFragment shows. `tap` sends an ACTION_DOWN before `performClick`, because the screens only send changes that follow a touch. `openNotifications` signs in with a tracker, runs a seed, waits for the dashboard and navigates to the trusted place notifications. `open` waits for an entry, clicks it and waits for the destination. The job 43 tests in both classes also repeat the same setup word for word. They register tracker-1 with a SUPPLEMENTAL_NOTIFICATIONS feature allowing e-mail and SMS, post settings with both disabled, open delivery_method_container into supplementalNotificationDialogFragment and wait for email_enabled_switch. The happy-path class also has a stray, orphaned doc line about the dashboard.

I want one abstract base, NotificationSettingsRun, extending AppRun. It holds `find`, `view`, `tap`, `openNotifications` and `open` as protected members, each with a short doc comment, plus one step I'll call openTheSupplementalAlertsWithNoneSwitchedOn that does the job 43 seeding and opening. Both test classes then extend it. `settings()` stays private to the happy-path class, since only it reads the server's settings back. The error class keeps its own `shows` and `offline`. `shows` calls `find`, so it needs `find` to be protected, not private. I'm choosing an abstract base over a separate helper object because every helper but `find` leans on AppRun's `activity`, `fragment()`, `nav()`, `call`, `waitUntil` or `idle()`. A base class keeps those calls unqualified, the same way the trusted places and add tracker tests are being split into shared runs at the same time. The base must be abstract so JUnit doesn't try to run it as a test class.

Moving the classes changes their imports. The error class no longer needs SystemClock, MotionEvent, ViewGroup, AppRun or DashboardFragmentDirections. The happy-path class gains assertFalse. Both classes seem to share a package, since the error class uses the base without importing it. I still need to check that the base file is where that holds.

For the new check, once the e-mail switch is shown and before the tap, I assert that the progress bar is not shown. I find it from the switch's parent with `findViewById(R.id.progress_bar)`, so I get the spinner that belongs to that row and not some other progress_bar on the screen. I should confirm in the dialog layout that progress_bar is a sibling under the switch's direct parent. If it isn't, `findViewById` returns null and the test crashes instead of failing cleanly. Using `isShown` rather than visibility alone also covers a bar that is visible but sits inside a hidden ancestor. The error test then does its own tap, with the backend stopped, through the shared tap.

An edge case is timing. `openTheSupplementalAlertsWithNoneSwitchedOn` ends with a wait for the switch to show. The spinner check runs right after that, so it sees the idle state and not a load still in flight. If the dialog ever showed a spinner while loading settings, this assertion would catch it, and that is the point.

The tests should pin two things down. First, job 39, job 40 and job 43 behave exactly as before, with the e-mail alert saved on the server and the error path switching back with its message. Second, no spinner is showing before the user touches anything. I'll run both classes to confirm the refactor breaks neither of them.